The profile-search DAO still exposes its observable search results as the custom Flow2 reactive type. The rest of the database layer is moving to standard Kotlin coroutine flows. Callers should be able to collect search results the same way as every other observed query, without adapting between the two stream types.

Right now ProfileSearchDao.observeProfileSearch returns a Flow2<List<UserWithLabels>> imported from reactive.Flow2. Its documentation describes wildcard matching without ESCAPE and filtering to undeleted users. Sibling DAOs such as UserProfileDao, TenantDao, CallDao and GroupDao are being switched to kotlinx.coroutines.flow.Flow in the same pass. The generated implementation is also moving onto Room's own utilities, including CoroutinesRoom. If this interface keeps Flow2, it stays the odd one out, and collectors would need a bridge for it alone. The simplest fix is to swap the import and the return type, and leave the query semantics and docs as they are.

The element type stays List<UserWithLabels>, so only the stream wrapper changes. The implementation class and every call site that subscribes to this method still need a look, because they probably use Flow2-specific operators. A test should collect the flow and check the rules the docs already state: emissions still exclude deleted users, and % and _ still act as wildcards.